The welcome checklist screen needs a list that has spacing between its rows and pull-to-refresh. It may also need nested scrolling switched off when it sits inside another scrolling view. Today the recycler component's model offers none of this, so screens cannot set up such a list.

RecyclerModel currently holds a layout manager, an adapter and the swipe-to-refresh flag, and that is all. Nothing records a row decoration, whether nested scrolling is on, or what to run on a pull-down. A screen building the checklist list has nowhere to put those settings. I am adding three properties with private setters, in the same style as the existing ones. The decoration is nullable and nested scrolling defaults to true. Each setter calls markDirty so the component renders again. Setting a refresh listener also calls setSwipeToRefreshEnabled(true), because a listener with refresh turned off makes no sense. setMatchParentHeight only returns self, since the list already fills its parent here. It is there so callers can chain it.

RecyclerComponent has to apply these values in render. It sets list.isNestedScrollingEnabled every time. It adds the decoration only while itemDecorationCount is 0, so renders that repeat do not stack spacing. One catch is that a changed decoration will not replace the old one. The refresh listener still needs wiring wherever swipe-to-refresh is handled, and I need to check that. A test should show that the decoration is added once across several renders and that setting a listener turns refresh on.